On the split hand keyboard, the keys drawn as images (backquote, brackets, Win, the switch/translate key, slash, quote, backslash, equals, minus, semicolon, Delete, comma, period) are defined with hard-coded numeric resource IDs written as strings. These numbers are only valid for one particular build. When resources are added or reordered they shift, and the keys show the wrong picture or crash when the image is loaded. Each of these keys should always show its intended image, in every build, no matter how the resource table changes.

The left and right plates of CusHandKeyboardView are built as lists of HandKey objects. Each one takes a key code, a label string and a flag. When the flag is true, the label string is read as an image resource. For those keys the label is currently a literal such as "2131624818" or "2131624831". That is the integer value of a generated R.mipmap constant, written out as text. The rendering code probably parses the string back to an Int and loads the drawable from it.

The trouble is that R values are assigned by the build. They are not fixed. Adding one mipmap or drawable can renumber everything after it. When that happens, these frozen numbers point at a different image or at no resource at all. Nothing catches this at compile time, so it only shows up on screen.

I could change HandKey to carry a separate Int resource field. That would be cleaner, but it changes the constructor, and it changes whatever consumes the label and the flag, which I would need to check first. For now I keep the string contract exactly as it is and replace each literal with the matching R.mipmap.xxx.toString(). The value stays a decimal string of the resource ID, so any parsing downstream behaves the same. The ID now tracks the build, and the compiler fails if a resource is missing. I map each key code to its obvious glyph: 192 to img_key_backquote, 219 and 221 to the brackets, 91 to key_full_win, KEY_TRANS to ic_keyboard_trans, 191 to slash, 222 to quote, 220 to backslash, 187 to equals, 189 to minus, 186 to semicolon, 8 to key_del, 188 to comma and 190 to period. I still need to confirm that these resource names exist under mipmap and not under drawable.

A few things must stay untouched. The apply blocks that set leftspanMap[0], leftspanMap[26] and rightspanMap[24] are unchanged. The order of entries is unchanged, because the comments say the span indices depend on position and each row has to sum to SPANCOUNT. The text-labeled keys are unchanged too. One edge case to check: if the loader compares the label against anything other than a parsed Int, the toString() output still matches, because the old literals were decimal integers of the same form.

For a test, I would instantiate the view and check every HandKey whose flag is true. Its label should parse to an Int, and resources should resolve it to a drawable entry with the expected name, for example img_key_slash for key code 191. The row span sums should also be checked, so that nothing in the layout regresses.